In the shopping cart list, swiping a sale page row to reveal its favorite or delete label sometimes moves or clears the wrong row. Drawing and resetting are applied to whichever row's views were cached most recently, not to the row the swipe callback is handling. When several rows are touched or laid out in sequence, a row can stay shifted with its label showing while another row animates. Each row's swipe drawing and reset should affect only that row, so the cart stays visually consistent.

The callback stores `itemView` and `favoriteOrDeleteView` as fields and sets them in the method that checks whether the holder is a `SalePageViewHolderG`. Those fields are overwritten every time a sale page holder is checked. `onChildDraw` and `clearView` then use the cached fields and ignore their own `viewHolder` argument. The comment there even says so. ItemTouchHelper can call these methods for a holder other than the last one checked, for example while a recovering swipe animates on one row and another row is touched. When that happens, the translation and the label visibility go to the wrong row.

I could try to keep the cache correct by refreshing it more often. That would still tie the drawing to call order. The simpler fix is to have `onChildDraw` and `clearView` each look up the inner item view and the label `TextView` from `viewHolder.itemView` through the same `IdRes2` ids, as locals. I'll leave the caching in the check method alone, since other code there may still read the fields. I'll only update its comment so it says the draw and clear paths now use their own holder. The per-frame `findViewById` cost is small next to drawing.

One edge case needs a look: could `onChildDraw` or `clearView` get a holder that lacks those ids? If the movement flags limit swiping to sale page holders, probably not. If they don't, the lookups would return null and the calls would fail, so that is worth checking. A test should swipe row A, then touch row B before A's recovery ends. It should check that A returns to zero translation with its label gone, and that B's translation is not changed by A's drawing.